In CloudApplication, the flag `initialized` and the getter `isInitialized()` only track whether RichAuth has finished initialising. The names read as if the whole application were ready, which invites misuse. Rename both so they clearly refer to RichAuth, and keep the current behaviour.

CloudApplication sets its private `initialized` flag to true in the `onInitSuccess` callback of `RichAuth.getInstance().init`. `initRichAuth` returns early when the flag is already set, and `isInitialized()` exposes it. The same class also runs `initSdks()` and has `isGroupBound()`, so a bare "initialized" is easy to read as "the whole application or all SDKs are ready". A caller could then skip RichAuth setup, or trust it, for the wrong reason. I considered adding a doc comment instead, but the getter name appears at call sites, so the name itself should say what is tracked.

I'll rename the field and getter to richAuth-specific names and keep the logic identical. The flag is still set only on success, so a failed init can be retried. LoginActivity calls the getter before `preLogin()` and must be updated. Other callers still need a search. A test should confirm the flag is false before a successful init and true after it.